Animation timings are hard-coded as bare millisecond literals throughout the app. The values 1000, 333 and 666 are repeated in welcome screens, hero fragments, achievement screens, the camera shutter flash and list row slides. This makes it easy for one screen to drift out of step, and hard to retune the app's overall motion feel. The durations should be defined once and shared, so every screen keeps its current timing and changes happen in one place.

In the welcome screen adapter, the entrance sequence is a chain of nested ViewPropertyAnimator calls. Each step, such as the initial alpha/scale, the bodyCopyTextView fade, the languageContainer fade and the containerRelativeLayout translation, calls setDuration(1000) with a literal. The same value shows up in WelcomeActivity's overlay fade, and there it also serves as the start delay. Elsewhere, 333 and 666 appear together as a start delay and duration pair on the gradient backgrounds and shadows. A lone 333 is used for the shutter flash, the reminders row slide and the recycler animator.

The problem is not a bug in behaviour but duplication. Three timing tiers are scattered as magic numbers, and nothing ties them together. I'll add named values to the app's Constants class: ANIMATION_SHORT, ANIMATION_MEDIUM and ANIMATION_NORMAL. Each literal gets replaced with the matching one, and files that lack the com.vellalia.app.Constants import get it. I prefer a shared Java constant over dimension or integer resources here. Every call site passes a long to setDuration or setStartDelay in code, so a plain constant needs no Resources lookup and stays easy to read.

Edge cases are about types and values. The constants should probably be long, or at least an integer type that widens cleanly to long, and they must equal 1000, 666 and 333 exactly so no screen's timing changes. DashboardHeroFragment uses Constants, but its import line still needs checking. Some comments, like the one in AchievementsFragment, still quote raw millisecond figures and may go stale if the values change. A simple test could assert that the three constants keep their current values.